Nothing checks that a game configured without a WeChat app id leaves WeChat off its login screen. The captcha-and-second-factor test opens the login dialog directly, so the start screen and its entries go unexercised. The test should start from the start screen for an app with an empty WeChat id and confirm that only QQ, guest and XD account entries appear, in that order. Then it should carry on into the password login.

Today captchaThenSecondFactor initialises with the "demo" app, hides TapTap, and goes straight to the account login dialog through openLoginScreen. So the start screen, where the WeChat entry would or would not appear, is never looked at. Rather than write a separate test for the empty-WeChat-id case, I fold it into this one: switching to the "plain" app, whose WeChat id is empty, costs nothing for the captcha flow, and the start screen is the natural way into the XD login anyway.

With TapTap hidden and no WeChat id, I expect the entries to read QQ, GUEST, XINDONG, and I assert that exact list so both order and absence are pinned. Clicking XINDONG should start XDViewActivity, and the login dialog is then taken from dialog() before the existing typing and captcha steps continue unchanged. This relies on the support helpers openStartScreen, entries, click, started and dialog, on Entry from LoginEntries, and on the stub server providing a "plain" app with an empty WeChat id. Those probably need adding or checking alongside. I update the class comment to say it also covers job 1.